The tick handler for the light tower projectile no longer builds against the project's current Minecraft dependency. That dependency exposes game members only under identifiers like m_8791_ or f_8906_, and this file still calls methods such as getEntity, teleportTo, sendParticles and discard by their readable names. Procedures written recently for this setup already use the new identifiers. Please bring this file in line so that it compiles. The tower must behave exactly as it does now: the same target lock, damage cycle and break-up effects. Only the way it reaches the game API should change.

Right now the procedure does several things. When the owner found through OWNER_UUID is a LivingEntity, it clears the MOTION effect from the tower. On the first tick it teleports the tower to its own position, or also sends a connection teleport if it is a ServerPlayer, and sets set_data. After that, while attack1 is 1, it counts cntx up, finds entities within a box inflated by 2 around the position, and pins the one whose string UUID matches TARGET_UUID one block above the tower. That target must not be another tower or tagged forge:not_living. When cntx reaches 5, it writes Damage 5 and Range 1, calls RangeAttackVProcedure at the target, and resets cntx. Two break-up paths queue work 10 ticks out: one when MOTION is absent and one when health is exactly 0. Each sends red ash particles, plays glass-break 5 to 7 times, and discards the tower on the server.

The logic is fine. The problem is that every vanilla member it touches is written with a readable name that the Minecraft classes we now compile against do not provide. The new clone procedure and the recent edits to the Dabura and slash procedures already use identifiers like m_6443_, m_82400_, m_20238_, m_6021_, f_8906_.m_9774_, m_128461_ and m_128347_. This file has to follow the same convention. I don't know where the naming comes from, and for this job it doesn't matter.

One option is to route these calls through a small helper layer with readable names. That would keep the procedure legible, but it would be the only file doing it while its siblings call the game directly. So I'll do a one-for-one substitution, matching each call to the identifier already used for it elsewhere: m_20185_, m_20186_ and m_20189_ for getX/Y/Z, m_20206_ for bounding-box height, m_146870_ for discard, m_9236_().m_5776_() for level().isClientSide(), m_21023_ and m_21195_ for hasEffect and removeEffect, and m_21223_ for getHealth. The static and registry pieces need the same treatment: Mth.m_216271_ and m_216263_, RandomSource.m_216327_, BlockPos.m_274561_, TagKey.m_203882_, Registries.f_256939_, m_6095_().m_204039_ for the type tag check, and m_8767_, m_5594_ and m_7785_ for particles and sounds.

The edge is deciding what not to rename. getPersistentData is Forge's own method and keeps its name, although the CompoundTag calls on its result (getString, getBoolean, getDouble, putDouble, putBoolean) change. ForgeRegistries.SOUND_EVENTS, the ResourceLocation constructor, SoundSource.NEUTRAL, JujutsucraftvModMobEffects, JujutsucraftvModParticleTypes, queueServerWork and the mod's entity class all stay as they are. Field access also needs care: the player's connection becomes f_8906_, which is a field and not a method. Mixing up m_ and f_ prefixes there would still fail to build.

I'm keeping comparisons, constants and control flow exactly as they are. That means the attack1 == 1 gate, cntx == 5, the 4 / 2d inflation, the +1 height offset, the 10-tick delay, the 150 and 100 particle counts, the 5–7 sound bound and the -1 fallback for non-living health. Any behaviour question belongs in its own change. Other procedures in the project probably need the same pass, and I should check which ones still use readable names before the build goes green.

For verification, the first check is that the file compiles. In game, a tower with attack1 set should hold its TARGET_UUID entity one block above itself and deal the range attack on every fifth counted tick. It should leave other towers and not_living types alone, and it should shatter with particles and glass sounds and be discarded about 10 ticks after MOTION runs out or its health hits 0. A player target should also get the client-side teleport and not rubber-band.